The YesProfitDialog still imports BindingCommand, BindingConsumer and SpUtils from short package paths that no longer match where those classes live. Across the app, preferences access has moved to a single storage class with a different accessor. This dialog needs to build against those and keep saving its reminder flags.

The dialog pulls BindingCommand and BindingConsumer from a bare command package and SpUtils from prefs, and reaches preferences through SpUtils.getInstance(). It writes two values. One is the slash-formatted current date under AppConstants.yesFinanceDialogKey, written in init before any view work. The other is noFurtherRemindersKey set to true in dismissAndAcknowledge. The other screens being updated point the binding classes at me.goldze.mvvmhabit.binding.command and SpUtils at app.storage.SpUtils. There, the default store is reached with getDefault(), and getInstance(name) is kept for per-account stores. I follow the same pattern here rather than leaving a local shim. If I leave getInstance() with no argument, it probably no longer means the default store.

Only the imports and the two accessor calls change. The write order stays as it is, so the date is still saved before inflation. The key names stay as well, so values users have already stored keep being read. The span and theme imports probably need a look too. A test should pin down that constructing the dialog stores the date under yesFinanceDialogKey. It should also check that dismissAndAcknowledge sets noFurtherRemindersKey to true in the default store.